Confirming a friend deletion freezes the UI. The confirm handler makes a blocking Hyphenate call, deleteContact, directly on the click thread. The screen should stay responsive while the chat contact is removed. The server request and the dialog handling should still happen as they do now.

Today the confirm button's onClick calls EMClient.getInstance().contactManager().deleteContact(userName) inline. That is a blocking network call on the thread that handles the click, so the dialog hangs until the chat server answers. A HyphenateException is only logged, and the code goes on to the network check and the account request. I want to keep that order and that failure tolerance. So I'll move just the deleteContact call, with its try/catch, into a plain new Thread. onClick then goes straight on to the IsInternet check, the request and closing the dialog. The same pattern sits in several other friend-delete handlers, and those need the same treatment for consistency. I'm not reaching for a callback or async API, because the rest of the handler doesn't depend on the result.

The catch is ordering. The chat contact may now still be in memory after onClick returns, and it could still be there after the server request has finished. Any test that checks getAllContactsFromMemory right after the click would then race. The community test should wait until that list is empty instead of asserting straight away, and still check that the friends table ends up empty.